Many Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, check a condition, give up at a deadline. Deadlines and sleep intervals differ from test to test. Tests should wait on a condition in one consistent way, with less copy-pasted timing code.

In StartTest, the sign-in check waits because the fingerprint is taken on its own thread and sent over loopback. The wait loop sets a deadline of 5_000 ms past now. Until a SignInFragment appears in host.fragments() or the deadline passes, it calls host.settle() and sleeps 20 ms. Other tests carry near-copies of this loop, some with 10_000 ms deadlines, some with 50 ms sleeps, and some as private idleUntil or awaitMain helpers. The shared awaitMain in app.chatbot.detail2 only idles the main looper. StartHost has its own settle(), so I give the host a settleUntil that takes a predicate on the host.

The comment about a 5 s give-up should stay true. That probably means settleUntil keeps a comparable deadline, and I need to check that. The loop exits on timeout without failing, so the assertions after it stay in place. That way a timeout still surfaces as the SigningActivity or single-fragment assertion failing. A test should pin down that sign-in shows and is visible once the fingerprint arrives.